When I page through months and cross into another year, the finance charts can end up showing numbers from more than one year mixed together, or blank out while the new year loads. Whenever a year's data arrives, the charts should show exactly that year's data and nothing left over from an earlier load.

Right now the month-change handler clears monthlyReportList, monthlyReportHM, categoryHM, columnDataTitle and columnData itself, before calling doLoadInfo, but only when the year changes. The load is asynchronous, so the reset and the refill are disconnected. If the user crosses a year boundary twice in quick succession, both clears run before either request returns, and both onPostExecute calls then append into the same collections, mixing two years. Anything else that calls doLoadInfo without clearing first can stack rows the same way. In the meantime the collections sit empty while the request is in flight.

I would move the reset into onPostExecute, right before the result is parsed, so each response replaces the year's data wholesale no matter which caller started it. The month-change handler then just picks doLoadGraphPie for the same year and doLoadInfo otherwise. A null result also clears now, so the error state shows the empty column layout instead of the previous year's figures. Tests should check that two quick year switches leave only one year's rows, that a same-year month change keeps the data, and that a failed load leaves the collections empty.